Refunding a paid flight order whose trip day has already started but whose departure is still ahead needs to work correctly. Such a flight has not left yet, so it should be refundable, with the late-refund penalty taken off the amount rather than paid back in full or refused. The orders screen should then show it as refunded, and the stored refund amount should reflect the penalty.

The existing refund test books a default flight() with today3am and only checks that the order ends up refunded. It never sets a real departure time or trip date, so the risky case goes untested: a flight whose trip_date is today's midnight while its departure time is still to come. A check that compares only the trip day with the current date probably treats this flight as already gone or charges the wrong penalty. The fix is to judge refundability by the actual departure time while still using the trip day to choose the penalty tier. The refund logic behind the orders list, and probably the test server's store, need a look so they agree on this.

In the test, I set "depart" to HHMM five minutes from now and set trip_date to that same calendar's midnight in seconds. Taking the date after adding the minutes keeps both fields consistent even close to midnight. Along with the refunded status and flag, the test should pin refund_amount to 12000000 * 70 / 100.